Fragments and activities use several separate helpers to observe view-model UI state. They differ in name and package and in their callback parameters (onSuccess, onChanged, doOnSuccess, onData, onContent, showLoading). We want one shared observer with consistent parameter names, so screens behave alike and are easier to maintain.

Right now SimOrdersListFragment imports observeFlow from extensions and passes simOrderStatuses with an onSuccess callback. Other screens pull a function of the same or a similar name from util, observers or uistate. Some call it observeFlow, some observeUiState, one handleUiState. The success callback is called onSuccess, onChanged, doOnSuccess, onData or onContent depending on the helper, and the loading switch appears as showLoading in ProfileFragment. I'm moving every call site onto app.util2.observeUiState, with onSuccess for the callback and manageLoading for the loading switch, rather than keeping one of the existing variants as canonical.

In this fragment the call keeps its position before loadSimOrders. That order matters, because the collector must be registered before the load is requested so the first emission gets rendered. Positional arguments elsewhere, like the bare false passed in AppearanceActivity, need a check against the new signature. The old helpers probably get removed once no callers remain. A test should confirm that the first loaded emission reaches renderOrders, and that manageLoading = false suppresses the loading indicator.